The screen-test helper lives in the screens test package and also carries general utilities, such as reading a private field by reflection. Tests in other packages, like the item tests, cannot reach these utilities, so they repeat inventory setup and entity-filtering code inline. Shared test helpers should sit where every test package can use them, with generic utilities separate from screen driving. FindingTest should keep its current assertions and behaviour.

FindingTest uses `Screen` as an unqualified class from its own package. It calls `Screen.field(gui, "butterfly")`, `"frombutterfly"`, `"discoveryLines"` and `"title"` to read private state on `GuiButterflyFinding`. It also uses `Screen.rightClick` to open the GUI and `new Screen(game).click(...)` to press buttons. Reading a field by reflection has nothing to do with screens. Tests outside the screens package, such as JarTest, need the same kind of helpers and end up writing their own inline.

I am moving `Screen` up to the `at.evratia.butterflymania` test package next to `TestGame`, so FindingTest needs an explicit import for it. The reflective field reader goes onto `TestGame`, and `Screen` keeps only GUI-driving methods like `rightClick`, `click`, `key` and `useFont`. I could leave `field` on `Screen` and just make it public across packages. That would keep a general tool tied to a screen class, and non-GUI tests would have to depend on the screen helper to inspect objects. `TestGame` already exists and is imported everywhere, so it is the natural home.

Every `Screen.field` call in this file and in CollectionTest has to switch to `TestGame.field`. Any other caller of the old location still needs checking. The related helpers for holding an item, filtering entities, building a collection stack and crafting probably change in the same pass. The FindingTest assertions must not change: the shown butterfly, Comma as the source, a discovery line count equal to the bit count, and the "Not researchable" title with zero lines. The tests should pass exactly as before.